Shared mutable holders captured by lambdas and coroutines are typed as a project-local `ValueRef` with a `value` field. The rest of the toolchain and interop code expects the standard Kotlin JVM object reference holder. SelectionUpdateCoroutine and the other places that share such holders should use that standard type, so their callers and collaborators can pass and read them consistently.

SelectionUpdateCoroutine takes `current` and `selected` as ValueRef holders. In invoke it casts `current.value` to TouchChange. When the tracked pointer goes up, it moves both holders to another pressed change. If none is pressed, it sets finished. Otherwise it writes the matching change, or null, into `selected.value`. The creators of these holders, such as SuspendTask building three refs for EventCollector, are moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>. The consumers have to match, or the constructor types and casts fail. I keep the parameter type as ObjectRef<Any?>, not a narrower generic. Both holders store TouchChange or null, and callers build them untyped, so the existing casts stay.

This is a rename of accessors from value to element. The control flow, including the null assignment when the pointer is absent, stays untouched. ActionTask, OrderActionLambda and ShopComposableLambda need the same swap, and any remaining ValueRef users still need a look. A test should pin down two things: pointer handoff after a pointer-up updates both refs, and a missing tracked pointer leaves `selected.element` null.